When a cart is sent as a mail with its PDF, the finished PDF file never reaches the code that runs after printing. That code is told only that rendering is done. The PDF should instead appear in a preview, and that preview's Send button should mail the cart with the PDF attached. This needs the code to receive the actual file that was written.

Right now `PrintWebViewClient` exposes `pdfCallback` as a no-argument function. It keeps a separate private `onFileWritten` that takes a `File`. `onFileWritten` is assigned only in the branch that writes to a file, where it simply calls `pdfCallback` and throws the file away. `getOnFileWritten` in the companion hands that wrapper to `FileWriteCallback`. So any listener, such as `ApplyQuoteState` in the sender controller, learns that the write finished but never which `File` it was. I could recover the file from the listener's own state, but the client already owns `pdfFile`, and the write callback already has the `File` in hand.

The simpler fix is to make `pdfCallback` itself a `((File) -> Unit)?` and have `getOnFileWritten` return it directly. That drops the wrapper, and with it the ordering issue where the getter returned null until the file branch had run. The doc comment should say the callback receives `pdfFile`. Every place that assigns `pdfCallback` has to change to accept the file. The sender controller probably switches to a listener that shows the preview from that file, and other assigners still need a look. A test should drive the mail-with-PDF flow and check three things: the preview dialog shows, its positive button starts an `ACTION_SEND_MULTIPLE`, and the first attachment is a `.pdf` whose bytes begin with `%PDF` and contain the cart's items.